The seek-bar maximum and total-time label in the MP3 and MP4 playback helpers are fed the duration through an `(int)` cast that reads as if it converts the seconds result but does nothing. Remove this noise so the duration-to-seconds conversion reads clearly, with playback behaviour unchanged.

Today every spot that turns the player's duration into seconds is written as `(int) videoPlayer.getDuration() / 1000` in Mp4Utils, and the same form with `mMediaPlayer` in Mp3Utils. The cast binds to the `getDuration()` call, not to the quotient. Since the values already go straight into `setMax(int)` and `formatTimeS`, the duration is probably an int already, so the cast is a no-op. It also misleads: it suggests the division result needs narrowing, and someone might "fix" it with brackets or a long conversion that isn't needed.

I am dropping the cast and leaving plain integer division. I am not adding brackets around the whole expression, because that would keep the redundancy. This only works if both players' `getDuration()` really return int. I still need to check that for `videoPlayer`, because a long return type would stop it compiling. Behaviour stays the same, including truncation to whole seconds. Apart from a successful build, a test could only confirm that the seek maximum and total label still show duration ÷ 1000.